The MFA login mobile-number tests cover a valid number being submitted, but nothing checks when the Continue button may be enabled. An empty field, or a number outside the 9 to 13 digit range, must not be sendable. Add test coverage that fixes this rule so a regression is caught.

Right now the test class submits "81234567890" and checks that the navigation goes to "mfa-login-otp" and that the session region becomes "+6281234567890". Nothing tests the state flag that gates the Continue button, isValidNumber on viewModel.currentState. The screen should enable Continue only for 9 to 13 digits, and that rule is unguarded. The validity check probably lives in the state class, so I can test it without driving the UI. I can take currentState, copy it with different mobileNumber values, and read isValidNumber each time, with no need to submit.

The test should first assert that the initial, empty state is invalid. Then it should check both sides of each bound: 8 digits is invalid, 9 is valid, 13 is valid, and 14 is invalid. I'll pass the number as the assertEquals message so a failing case names itself. This needs assertFalse added to the imports. No production code changes.